The activity-result callbacks for the recipe relations screen and for other screens implement the raw, untyped ActivityResultCallback. Their onActivityResult takes a plain Object. That loses compile-time checking of what the launcher delivers and leaves raw-type warnings. They should be declared against ActivityResult so the types line up.

Right now RecipeRelationsResultCallback implements ActivityResultCallback with no type argument. Its onActivityResult(Object obj) switches on index and casts obj to ActivityResult before calling handleResult. With the raw type, the compiler cannot check that the launcher this callback is registered with produces an ActivityResult. A mismatch would only show up as a ClassCastException when the callback runs. I'll parameterise the interface with ActivityResult and change the override's parameter to ActivityResult. The body can stay as it is; the existing cast becomes redundant but harmless. I could drop it, but keeping the switch body untouched keeps the change minimal.

ChildEditResultCallback has the same pattern, and probably other callbacks do too, so I'll apply the same typing to them. The registration sites probably need a look to confirm that each callback is paired with a contract that yields ActivityResult, such as StartActivityForResult. If that holds, they compile cleanly without raw-type warnings. A compile check is the main test. A unit test could also confirm that both index paths still reach their handlers with a real ActivityResult.